The plugin settings click handler and several bottom-sheet and listener classes still navigate through unclear single-letter helpers such as `a_2.a(...)` and `.d(...)`. That makes the navigation flow hard to read and maintain. They should use the standard AndroidX Navigation API instead, with the same destinations and behavior.

`NavigateAfterActivationClick.onClick` gets a controller from `a_2.a(activity, R.id.nav_host_fragment)` and calls `d(i)` on it. By default `i` is `R.id.nav_plugins`. It becomes `R.id.nav_home` when the `from_activation` preference is true, and that flag is removed after navigating. The helper names say nothing, so a reader cannot tell that this is a plain find-controller-and-navigate step. I'll swap in `Navigation.findNavController` and `NavController.navigate`, which are what these calls appear to be. This is a rename, not a redesign. I won't reach for an alternative such as a fragment-based `findNavController`, because the handler only holds `plugin.activity`.

The same pattern shows up in `HomeBottomSheet`, the `CatMoreBottomSheet` listeners, `RemovePluginClick` and `PluginClickListener`, so I'll convert them together. `HomeBottomSheet` also gets `BottomSheetDialogFragment` and `PreferenceManager.getDefaultSharedPreferences` in place of its unclear base class and preferences helper. Other leftover uses of `b.p.a_2` still need a look. A test should check that the handler navigates to home when `from_activation` is set, clears the flag afterwards, and navigates to plugins otherwise.